Tapping the profile tab opens the change-name screen instead of the profile overview, so users never see the list of settings they expect to land on. The profile screen also offers a way to send feedback, but the profile graph never supplies a destination for it. The sub-screens' back and completion actions no longer line up with how those screens report them. The profile tab should open on the user's profile. Every entry there, feedback included, should open its screen, and leaving a sub-screen should return to the profile. Deleting the account should end the session, not just step back one screen.

Right now the nested graph under `ProfileDestination.Root` uses `ProfileDestination.ChangeName` as its start destination, so the tab opens on the name editor. The call to `profileRoute` passes callbacks named `onChangeName`, `onNotificationsSettings`, `onPluginOpen` and so on. `profileRoute` now takes `onNavigateToChangeName` through `onNavigateToShowPluginInfo`, plus a new `onNavigateToFeedback` that it forwards to the screen. So this call site is out of step with the function it calls, and it has no feedback callback to hand over.

The main fix is to make `ProfileDestination.UserProfile` the start destination. The profile overview is the hub that every other route here is reached from. The existing comment says each callback only resolves because its target is registered in this same graph. That stays true once the profile is the root, and every sub-screen's `popBackStack()` then has the profile under it to return to. Under the old start, the change-name screen could be the only entry on the stack. In that case, as the comment already notes, `popBackStack` returns false and nothing happens, which left back and done dead. Starting at the profile avoids that in the normal flow. It is also cheaper than keeping change-name as the start and pushing the profile on top of it, which would leave a stray name editor under everything.

I rename every argument at the `profileRoute` call to its `onNavigateTo...` form. The plugin callback becomes `onNavigateToShowPluginInfo`, still wired to `navigateToPlugin()`. Feedback gets `onNavigateToFeedback`, which calls `navigateToFeedback()` from `app.navigation` and needs that import. I could have the profile screen navigate to feedback on its own. But every other profile action goes up through a callback that the host resolves against `navHostController`, and feedback should follow the same path.

The sub-routes get the same treatment. `changeNameRoute` takes `onDone` and `onBack` in place of `navigation` and `onBackClick`, and both still pop one entry. Notifications and chat settings switch from `onBackClick` to `onBack`. Delete account, change email, change password and change appearance previously exposed result-style callbacks (`onAccountDeleted`, `onEmailChanged`, `onPasswordChanged`, `onChangeApplied`), and these become plain `onBack` pops. The route definitions for those screens have to accept these names. Some of them are probably renamed in the routes file alongside this, and I need to check each signature there.

Delete account needs the most care. The old comment promised that only one entry is popped after deletion, so the user lands on the previous screen inside the profile graph. That is the wrong outcome for a deleted account. With only `onBack` here, this graph no longer reacts to deletion at all. The plan is that the session ending makes the root send the app to login. I still have to confirm that the root really observes the session and redirects, because otherwise the user would be left on the delete screen. I update the comment to describe that hand-off.

Tests should check that entering `ProfileDestination.Root` puts `UserProfile` on top. Each profile callback, feedback included, should push its matching destination. Back or done on any sub-screen should return to `UserProfile` rather than leaving the graph. After deletion, the back stack should end up at login once the session ends, not at the profile.